In the category list, an item whose bean has no user can show another item's avatar and nickname. This happens when a recycled row holder comes back into view. Items without a user should show no avatar and no nickname, so that the list never attributes content to the wrong person.

Right now the binding code in CategoryItemDelegate writes to imgUserAvatar and txtUserNick only when bean.getUser() is non-null. Row holders are reused, so for a user-less bean those two views keep whatever the previous occupant of the holder set. The existing comment even calls this out. The cause is a write that only happens on one branch. The fix is to reset both views on the other branch: set the nick to an empty string, and route the avatar through the same ImageLoader2.with(...).loadCircle call with a null URL and the same -1 placeholder. Using the same loader call, rather than setting the ImageView directly, probably keeps any pending load for that view from finishing late and overwriting the cleared state. That still needs a check in ImageLoader2, along with whether it accepts a null URL cleanly.

I'll update the comment to match. A test should bind a bean with a user, then bind a user-less bean to the same holder. It should assert that the nick text is empty and that the avatar no longer shows the first user's image.